The two route labels in the distance-picking screen are held in fields named `txt1` and `txt2`. These names say nothing about what the views are. Rename the fields so they match their layout IDs (`txt_way1`, `txt_way2`) and read clearly, without changing how the screen behaves.

The activity binds `R.id.txt_way1` and `R.id.txt_way2` through ButterKnife into `txt1` and `txt2`. In the item-click handler it greys out the first label (#999999) and blackens the second (#000000). The generic names hide that these are the two "way" labels. I am renaming them to `txtWay1` and `txtWay2`, which mirror the view IDs. Renaming the layout IDs to fit the old names would be the wrong direction, because it touches XML and any other references for no gain.

The generated `TravelFuelPickDistanceActivity_ViewBinding` assigns these fields directly. Its bind and unbind code has to assign the new names, or it will not compile, and its "field 'txt1'" error message strings change to match. I probably still need to search for any other uses of `txt1` or `txt2` on the activity. No behaviour changes, so a build plus a manual check of the colour swap on selection is enough.